When a review fails to load on the review detail screen, the screen just stays blank, with no message and no way to try again. The user can't tell a failure from slow loading, and has to leave the screen and come back to recover. The screen should show a clear message when loading fails and let the user retry by tapping it.

Right now ReviewDetailViewModel fetches the review once in init. It wraps reviewDataSource.getReview in runCatching and calls getOrNull, so an exception quietly turns into a null review. The activity then sets the TextView text to null, which looks exactly like a screen that hasn't loaded. The constructor parameters are plain parameters, not properties, so nothing outside init can fetch again. I'll keep the handle and the data source as private properties and move the fetch into a public load() that init calls. Failure becomes its own observable boolean instead of being folded into the null review, because a null review could also mean the lookup succeeded with nothing in it.

load() clears the failure flag before it launches, and it sets the flag only on failure. On failure it leaves review untouched, so a review that loaded earlier isn't wiped. The activity shows the error text when the flag is true and wires a tap on the same TextView. The tap calls load() only when the current failure value is true, so tapping a shown review does nothing. Tests should pin down three things: a thrown exception sets the failure flag, a retry that succeeds sets the review and leaves the flag false, and the missing-id fallback of 0 still goes to the data source.